The store download listener calls EventBus with `.d(...)`, which isn't a real EventBus method. So completed asset downloads probably never broadcast their DownloadMessage to subscribers, and screens waiting for that event don't update. Completed downloads should announce themselves through the normal EventBus publish call.

In StoreAssetDownloadListener there are two completion paths. One runs inside a callback after the dialog reaches 100. The other runs right after DatabaseWriter.saveStoreBean is scheduled. Both build a DownloadMessage from the storeBean's type, topic id, material id and the file path, then hand it to `EventBus.getDefault().d(...)`. The name `d` is unclear and doesn't match the library's public API, where publishing is `post`. I'll switch both sites to `post` and leave the arguments as they are. That way subscribers get the same payload they would have expected, and the ordering around dialog.setProgress(100) and the statistics report doesn't move.

The same odd call shows up in StoreAssetDownloadWithCallbackListener and StickerDownloader, so they need the same fix. Similar single-letter helper calls in other places, like Intrinsics and StringsKt, are worth a look in the same pass. A test should confirm that a subscriber registered for DownloadMessage receives exactly one event on each completion path, with the matching type, topicId, materialId and filePath.